The AI generator selection screen's view model no longer builds against the current models and repositories. FolderItem now lives in a different package. The image directory and a photo's image URI are reached through accessor methods. The photo picker's folder list can come back null. The view model should compile again and behave as before, showing an empty list rather than failing when there are no folders.

Right now the view model imports FolderItem from `media`. It reads `localFileRepo.imageDirectory` as a property and assigns `imageUri` directly on `Photo` when it maps picker items. It also stores the result of `photoPickerRepo.loadItems()` straight into `photoState`. These classes now expose a different surface. FolderItem sits under `model`. The image directory and the photo's image URI go through `getImageDirectory()` and `setImageUri(...)`, probably because those types are Java-style classes without Kotlin properties. `loadItems()` is probably typed as nullable, so passing it through would put a nullable list into a non-null state.

I'll keep each fix minimal and change only the call sites. `samplePhotoPath` stays a getter with no backing field and rebuilds the path on each read. The load still replaces the whole list, and when calls overlap the last one to finish still wins. A null result becomes an empty list via `orEmpty()`. I prefer that to keeping the previous state, because an empty picker is the honest result and matches the replace-whole-list behaviour. A test should check that a null from `loadItems()` leaves `photoState` empty. It should also check that mapped photos carry both `picturePath` and the stringified URI.